The static helper that exposes the editor's span count is named getSpanCount2. It is an unclear name that hides that it simply returns the fragment's span count. Callers in the undo code should use a clear name matching the instance method, getSpanCount, and behave exactly as before.

In UndoEditorOperationRunnable, after an operation is inserted or removed at a position, both undo branches rebind the items after it. The loop runs i from 1 up to and including EditNoteFragment.getSpanCount2(fragment) and calls notifyItemChanged(position + i). The static helper just returns fragment.getSpanCount(). The only problem is the name. The trailing "2" suggests a second variant with different meaning, and the comment repeats that misleading name. I am renaming the static helper to getSpanCount rather than adding a new method beside it. An overload that takes the fragment does not clash with the no-argument instance method, so one well-named accessor is enough.

Both loops in this class must switch to the new name, along with the comment. UndoImageTask has the same loop and needs the same update. Other callers of getSpanCount2 probably exist and still need a search. The inclusive bound and the position + i offsets must not change. A test should confirm that after an undo, exactly the span-count rows following the position are refreshed.